Across the app's Android views and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The video trim screen's `initView` is a clear case, and the menu adapter, the menu fragment's picker layout, the SR group view and the file manager fragment have the same pattern. These casts are redundant, because `findViewById` already returns the type that is asked for. They add noise and produce IDE and lint warnings. I would like them cleaned up so that lookups read plainly and the warnings go away, with no change in behaviour.

In `VideoTrimActivity.initView`, every view is fetched with a cast in front of `findViewById`. That covers the back and cut `ImageView`s, the title and time `TextView`s, `mPlayerView` as `VideoView`, `mThumbnailRv`, the `LinearLayout` and `FrameLayout` containers, `mSRGroupView`, `mSRParentRelativeLayout` and `mSwitchSR` as `Switch`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. Each cast is therefore a no-op that lint flags as redundant. The same pattern shows up in the menu adapter's view holders, the menu fragment's custom picker layout, `SRGroupView.initView` and `FileManagerFragment.initView`.

I will drop the cast and leave the assignment target to drive inference. I am deliberately not moving to view binding or another lookup mechanism, even though that would also remove the casts. It would touch layouts, build config and field declarations, and the goal here is only to clear redundant casts without changing how views are found. The one place the cast still matters is a lookup whose result is not assigned to a typed variable, for example one chained straight into a call. In that case inference has nothing to work from. In `initView` every lookup assigns to a typed local or field, so removing the cast is fine there. In `MenuExpandAdapter.childBindView` there is a `(MenuChild)` cast on a list element. It is only redundant if `childList` is declared with a generic element type of `MenuChild`, and I need to check that declaration before removing it. The `(ChildViewHolder)viewHolder` downcast is a real narrowing and stays as it is.

A thing to keep in mind: with the cast gone, a mismatch between a layout's actual view class and the field type still fails at runtime with a `ClassCastException`, just as before, because the erased generic inserts the same checkcast. Behaviour is identical. The cleanup only affects readability and warnings.

No new logic needs a test. The useful check is that the project compiles, that the video trim screen and the menu screens still inflate and wire their listeners (for example `mSwitchSR.setOnCheckedChangeListener`), and that lint no longer reports redundant casts in these files. The files not listed above probably have the same pattern and still need a look.